The single-date picker dialog sometimes preselects the wrong day. Opened with no initial date, it should highlight today's local date so that confirming without a tap gives today, but for users whose time zone is far from UTC it can highlight yesterday or tomorrow near midnight. The dialog's theming is also off. The picker body does not pick up the white background or the theme's action colour for the title and selected day. The selected day's number is drawn in the same colour as its highlight, so it cannot be read. Both problems should be fixed.

When `initialMillis` is null, `rememberDatePickerState` gets the raw `System.currentTimeMillis()`. The Material3 picker reads that value as a UTC instant and shows its UTC calendar date. Whenever local time and UTC fall on different days, the highlighted day is off by one. I shift "now" by `TimeZone.getDefault().getOffset(now)` so the instant's UTC date matches the local wall-clock date. `getOffset` at that instant includes daylight saving, so DST periods are handled. A caller-supplied `initialMillis` passes through untouched, because callers presumably already supply UTC-date millis. I also update the doc comment to say "current local date".

On colours, the `DatePickerDefaults.colors` object goes only to `DatePickerDialog`, and the inner `DatePicker` falls back to its own defaults. So the title and the selected-day colours are probably not applied inside the picker at all. It also sets `selectedDayContentColor` to the same resource as `selectedDayContainerColor`, which would hide the day number once applied. I build the colours once as `pickerColors`, drop `selectedDayContentColor` so the default contrasting colour is used, and pass the same object to both the dialog and the picker.

A test should set the default time zone to a large positive or negative offset and fix a clock time near local midnight. It should then check that the state's preselected date equals the local date. A second check should confirm that an explicit `initialMillis` is unchanged. A visual check should confirm the selected day's text is readable against its highlight.